The database manager base class passes bare numeric literals where the meaning depends on a fixed code. These are the transaction-manager type in the connection lookup and the hashing algorithm in the Oracle name hashing. Readers cannot tell what the numbers stand for, and a change to those codes would silently break the calls. The calls should state their intent by name while behaving exactly as they do now.

Right now the connection lookup calls this.transactionManager.retrieve(1, logicalName). The 1 is the JDBC transaction type, but nothing at the call site says so. The Oracle branch calls GenHash.GenHash(null, context, initData, 1, name), where 1 selects a hashing algorithm that is equally opaque. The same cleanup is going through other runtime code: DBMSData's switch now uses TXMGR_TYPE_* names, and TIRFLTR uses named selection and PV type codes. This class should follow suit.

I'll refer to the constants on the types that own the meaning, ITransactionManager.TYPE_JDBC and GenHash.HASH_ROTALG. That beats private constants here, because the owner keeps the definition in one place. I still need to confirm that both exist and equal 1, so behaviour stays identical. Nothing else in this file appears to change. A test should check that the Oracle name hash value is unchanged for a known input, and that retrieve still returns the JDBC connection.